The video detail screen does not fit the video player library version the project builds against. The calls it makes to stop all playback on pause and to show the cover image use names the player does not offer. The screen should build again, stop all playback when it leaves the foreground, and show the cover.

Right now `onPause` calls `Jzvd.resetAllVideos()` to stop every player. The comment there says all playback stops whenever the screen leaves the foreground. When the detail response arrives, Glide loads `response.getCoverUrl()`, with `pmain_bg_video_def` as the placeholder, into `jzvdView.thumbImageView`. The player version in the build probably exposes `Jzvd.releaseAllVideos()` and `posterImageView` in their place. I am moving this screen onto those names instead of pinning the library to the version that had the old ones. Pinning would probably pull other screens, and the new tests, back with it.

Release may tear the player down harder than reset did. That still meets "all playback stops" on pause. I need to check what happens when the user comes back. Auto-play only runs through `jzvdView.startVideo()` when the data loads with `isAutoPlay`, so the user may need to tap play again. Other uses of the old names elsewhere in the project still need a look. A test should show two things. First, after `onPause` no video is playing. Second, the cover request goes into the poster view.